Two user-facing flows on the start and More screens have no end-to-end coverage. First, after a customer scans a purchase receipt, opening a brand's rating dialog and giving it stars should record the review against the address where they bought, not against the brand as a whole. Second, a newly published news item should be counted on the More menu's News entry when a push arrives, and opening the menu should clear the badge. Both can regress without notice today. Tests are wanted that walk through each flow as a user would and pin down the results.

The test class already drives MainActivity through ActivityScenario, signing in, navigating with nav(...), settling with LaunchScreen.settle and reading state back from the backend stub. It covers favourites and web views, but nothing checks where a brand rating ends up after a purchase, and nothing checks the news badge on the More menu. Both flows involve several screens and a backend round trip, which is why I want them covered end to end, not in isolated units.

For the rating flow I follow the real user path. I sign in, go to qrScanFragment and feed the CodeScannerView a receipt string directly through decode, so the app sees a purchase. Then I open brandFragment with BRAND_ID 1 and click buttonBrandRating. The outcome I care about is the review the stub receives: exactly one review, with table "company_addresses" and rating 4. That says the rating goes to the purchase address, and that the star I picked is the value sent.

The awkward part is picking the right stars. The brand page shows its own rating bar, so looking up a BaseRatingBar from the activity root could return the page's bar instead of the dialog's. I start from the dialog's sendButton and walk up its parents until a subtree holds a rating bar. That bar must be the dialog's, and I require it to be the single one there. Clicking its child at index 3 selects the fourth star. Before sending I check that sendButton is enabled, since the send button probably stays disabled until a rating is chosen. To find views by type I add a small generic helper, viewsOf, in the style of the existing webViews helper but taking a Class so it works for any view type. That needs an import of com.willy.ratingbar.BaseRatingBar.

For the news flow I pick the More tab on bottomNav, publish a news item through the stub with a title, text and current-second date, and open the News screen from imageMoreNews. I first check the title appears in recyclerNews, so I know the item reached the list. Then I simulate a push by setting up KKFirebaseService with Robolectric. The idea is that the service counts new, unseen items and sets the count that the More menu shows. After going back I check that the current destination is moreFragment.

The badge assertions are the subtle part. The count TextView badgeCount under imageMoreNews should read "1", one new item. But badgeContainer should not be shown, because reopening the menu resets the counters. So I check both the number and its visibility. A test that checked only visibility would pass even if counting were broken. I probably need to confirm that the reset only hides the container and leaves the text alone, or the "1" check will fail for the wrong reason.

Nothing in the production code needs to change for this. The work is the two tests, the helper and the import. Settle counts follow the existing pattern: two after a navigation or backend call, one after a quick click. If the dialog or the service is slower under Robolectric, those counts are the first thing I would check.